The chat screen's composable bodies and their callbacks are typed against project-local function interfaces with unclear names, and each body exposes its work through a method called `f`. They should use Kotlin's standard function types, with the usual `invoke` entry point, so they fit Compose and Kotlin APIs that take ordinary lambdas and read clearly. Behaviour must not change: the same callbacks go to the same composables in the same order, with the same flags, and skipping still works as before. Related chat UI classes should follow the same convention.

ChatScreenContent2 implements `p8.e_2` and does its work in `f(composer, num)`. It casts the first argument to `T.o_2` and uses the low two bits of `num`, together with `composer2.C()`, to decide whether to skip. Inside, it remembers callbacks through `composer2.i0` and casts each one before handing it on. Zero-argument handlers are cast to `p8.a_2`: the banner action, the single action button, attach, stop, remove image, send and the floating button. One-argument handlers are cast to `p8.c_2`: the switch toggle, the list content and the positioning callback. These values then go to `a9.d_2.a`, `Q.O.a`, `a9.l_2.d`, `B1_2.f`, `androidx.compose.foundation.a_2.e` and `androidx.compose.ui.layout.a_2.d`.

The names `p8.a_2`, `p8.c_2` and `p8.e_2` are unclear. From how they are used, they probably stand for Kotlin's zero-, one- and two-argument function types. Everything already returns `Unit.INSTANCE` and imports `kotlin.Unit`, so the code lives in the Kotlin function world but goes through these extra names. I want `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` used directly, with the body method renamed to `invoke` so it overrides `Function2.invoke`.

I could keep the `p8` interfaces and make them extend the Kotlin types, or wrap them in adapters at each call site. Both keep the unclear names alive and add indirection for no gain. A straight type swap keeps every call site the same shape: only the cast target and declared type change. No argument, flag or modifier moves, and no call order changes, so composition behaviour stays the same. I'll keep the raw types, as the current code does, rather than adding generics in this pass.

The casts are where this can go wrong. They are unchecked at compile time, so if `DispatchAction`, `DialogCallbacks`, `ChatStateAction`, `ResetBooleanAction`, `BoundsCallback`, `SendMessageAction` or `ChatListOrPremiumHandler` does not implement the matching `Function` interface, the build succeeds and then throws `ClassCastException` the first time that branch composes. Each of those classes needs checking and moving over in step. The receiving composables also need checking, in case they still declare `p8` parameters. Any caller that invokes `.f(...)` on these bodies has to switch to `invoke`, because the old name will no longer exist.

Other classes must change together. `ToggleButtonAction`, `ActionRowAction`, `ImagePreviewContent` and `CoroutineStep` implement the same two-argument interface and store `p8.a_2`/`p8.c_2` fields, so they move too. That includes their constructor signatures and the `CoroutineStep` comment describing what `value` holds for kinds 0–2. The `ImagePreviewContent` class comment still mentions "every call to f", which needs a look so it doesn't go stale. Whatever builds these objects and passes them into Compose needs a look as well.

Tests should pin down the arity mapping and the unchanged behaviour. Each callback class remembered here should be an instance of the expected `Function` type, so the casts can't fail at runtime. `ToggleButtonAction.invoke` and `ActionRowAction.invoke` should forward their stored fields to `UiUtils` in the same order and return `Unit.INSTANCE`. They should still throw when the second argument is not an `Integer`. For the screen content, a composition test should check that calling `invoke` with the skip condition (low bits equal 2 and `C()` true) still skips. It should also check that other values still compose the top bar, the header toggle, the list, and either the action button or the input bar.